DeviceNotSupportedFragment and its test look up the close button through a separate ViewIds class in an unnamed package, and pass the layout to the constructor as a bare integer literal. Both should resolve through the app's generated resources, so ids stay correct when resources change.

Right now DeviceNotSupportedFragment imports unnamed.ViewIds and reads ViewIds.btnClose to find the close button, which it caches in cachedViews. Its constructor calls super(2131492913), with only a comment saying it is the layout resource. A hard-coded integer and a side class like this can drift from what aapt assigns, and then the layout or button lookup quietly breaks. The fix is to point at the project's own R class, ar.zalvilin.colaiptv.R: R.id.btnClose for the button and R.layout.fragment_device_not_supported for the constructor. I am not putting in a corrected literal, because that would break again the same way.

MainActivityTest uses ViewIds too, so it needs the same import swap. It builds MainActivity with Robolectric, clicks btnClose and asserts isFinishing(). That is the behaviour to keep. Other uses of ViewIds probably exist and still need a look, and the layout file with a btnClose view must really be present.